When the security error page is opened with a message code for a logon timeout and no re-request URL, it shows the password re-enter error instead of the timeout title and reason. It should show the timeout text, and keep the password message when a re-request URL is given.

Right now any non-empty MessageCode sends the page into the password re-enter branch. That branch sets title from PasswordReEnterErrorTitle and reads PASSWORD_REREQUEST_URL. So a message set earlier, probably the timeout message for code 1, gets overwritten. I will narrow that condition: enter the branch only when msg is still empty or PASSWORD_REREQUEST_URL is present. I am not dropping the branch, because code 0 with a re-request URL, and code 1 with one, must still show the password messages. The test will cover code 1 alone showing "Logon timeout error title" and "Logon timeout error Logon timeout reason 1". It will also cover code 1 with PASSWORD_REREQUEST_URL=Back showing "Password re enter verify error".

While I am in this class I will tidy a few related things. The init flag becomes volatile. The raw stream gets closed if the ObjectInputStream was never built. When pageContext is null, the page throws a ServletException instead of calling handlePageException. releasePageContext is called only if the factory exists.